The session repository has to cope with the preferences store's long accessor returning no value. Today the code assumes a plain number comes back, so session validity, session age and time since renewal can break, either failing to build or failing at runtime, when a key is absent or unreadable. A missing value should behave the same as a value that was never stored.

The session check reads `pSessionStart` and `pLastUsed` through `prefs.getLong(key, -1L)`. It treats a negative value, or one later than `SystemClock.elapsedRealtime()`, as invalid, because a later value means the device rebooted. `getSessionAge` and `getTimeSinceRenewal` read with a default of 0 and subtract from now. The comment says a missing start then gives the full time since boot. The accessor probably returns a nullable Long, so a plain comparison or subtraction is not enough. I still need to confirm its exact signature. I want null to fold into the same sentinel already passed as the default: -1 in the validity check and 0 in the two age helpers. That keeps every current branch and log line working as they do now.

I'm choosing an elvis fallback over `!!`, which would crash on a missing key. I'm also not moving the null handling into the store, since other callers may rely on the nullable form. In `getSessionAge` and `getTimeSinceRenewal` the fallback needs parentheses so the subtraction applies to the resolved value. Tests should pin down two things. A missing start or last-used value makes the session invalid. With nothing stored, both age helpers return the full elapsed realtime.